On the personal page, the lists of posts ("rends"), forum threads and comments break when loading a further page fails. The user only sees a toast. The footer stays stuck in its loading state, and the page counter has already advanced, so a later load skips the page that failed. A failed next-page load should put the list back in a retryable state and try the same page again, so paging on the profile tabs recovers from server errors.

Right now `showRends`, `showInvitations` and `showComments` handle only code 200 and pass the data to `setLoadDataResultWithEmpty`. Every other code just calls `ToastUtils.showShort(msg)`. The presenter probably increments `rendPage`, `invitationPage` or `commentPage` before it sends a next-page request. That would explain why a failed request leaves the counter one page ahead, and the adapter is never told the load ended, so its load-more footer hangs.

In the non-200 branch I keep the toast. When `typeStatus` is 3 or 4 I also decrement the matching page field on `PersonalRendPresenter` and call `loadMoreFail()` on the matching adapter. I am inferring that 3 and 4 are the load-more states, and I still need to check that against `setLoadDataResultWithEmpty`. The other status values are probably the first load or a refresh. Those have no "next page" to roll back, so they keep the toast only. A cleaner design would have the presenter roll back its own counter. I keep the change in the fragment because the fragment already owns these callbacks, and the presenter fields can be reached here through a cast of `mPresenter`. I need to confirm those fields are not private.

One edge case to watch: if the presenter only increments the page after a successful response, this decrement would push the counter too far back. So I have to confirm where the increment happens. A test should give each of the three callbacks a non-200 code with a load-more status and check that the page counter goes back by one and `loadMoreFail` is called. It should also check that a non-200 code on a first load changes neither the counter nor the adapter.